In PlanAdapterComposable, two rows of the plan page (the premium referral banner and the basic shortcuts row) go through calls whose names, `com.facebook.appevents.g_2.f` and `i_2.i`, say nothing about what they draw. This makes the adapter hard to read and maintain. Each row should call a clearly named component, and what the page shows should stay the same.

Today, case 6 of the adapter reads the user straight from holder, with no null check, and passes holder.composeParams, the user, the composer and a changed flag to `com.facebook.appevents.g_2.f`. The branch that does `eUser.value!!` calls `com.facebook.appevents.i_2.i` with the same shape of arguments and 72. It is unclear what these names mean. The new objects say that one is a referral card opening the sheet through PlanActionHandler 1, and the other is the search-food / log-meal shortcut row.

I keep the call sites as they are, with the same four arguments and the same constant, and point them at ReferralPremiumBanner.show and ShortcutsSection.showBasic. Each of these keeps the `(composeParams, user, composer, changed)` signature and masks changed with 1, so nothing about recomposition changes. I leave the missing null check in case 6 alone. The imports for `ReferralPremiumBanner` (same package) and `ShortcutsSection` (package shortcut) still need a look. A test should check that the banner shows and opens the referral action, and that each shortcut reaches the ActionListener.